The playback settings dialog binding, along with many other view bindings and navigation direction classes, refers to view and action ids through `R.ViewIds`. The project's resource class does not appear to expose ids under that name, so these classes probably do not compile and the screens that depend on them cannot be built or opened. Every id lookup in bindings and navigation actions should resolve against the app's real resource ids. The views looked up, their order and the missing-view reporting should stay exactly as they are today, so the fix is purely a matter of making the references correct.

In `DialogPlaybackSettingBinding.bind`, every required view is looked up with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set to a constant such as `R.ViewIds.e0`, `R.ViewIds.K9` or `R.ViewIds.Tw`. If a lookup returns null, the code breaks out of the block so the id of the first missing view can be reported. The sequence starts with the app bar, then the groups, images, content layout, twenty dividers, the toolbar include (bound through `ToolbarBackBinding.bind`), the switches, the texts and the rows.

The trouble is the qualifier. On Android the generated resource class exposes view and navigation action ids as `R.id`. I don't expect a nested `ViewIds` class to exist in the `R` of this package, so every one of these references is probably an unresolved symbol. The same qualifier turns up in many other bindings, such as `LayObdIconBinding`, `LayRfidBinding`, `SupportTicketFragmentBinding` and `FragmentTooltipWidgetArrangementBinding`. It also turns up in the navigation directions: `getActionId` in `AddObjectHomeFragmentDirections` and `ObjectSensorFragmentDirections`, and the `ActionOnlyNavDirections` constructions in `TemperatureSensorFragmentDirections` and `TooltipWidgetEditFragmentDirections`. So this is a project-wide naming error, not a local one, and I should still check the remaining binding and directions classes for stragglers.

One alternative would be to keep `R.ViewIds` working by adding an alias class, or to route lookups through a helper that maps names to ids. I'm rejecting both. `R` is regenerated by the build, so anything added to it would not survive. A separate alias class would also have to repeat every constant and stay in sync with the resources by hand. Pointing each reference straight at `R.id` is the only option that needs no new code and matches how the rest of the Android toolchain resolves ids. The id names themselves, such as `e0`, `Lb`, `Tw` and `gw0`, are unclear, but they must be kept character for character. Only the qualifier changes.

The edge cases are about keeping behaviour identical. The lookup order decides which missing view gets reported first. It also decides that a missing switch is only noticed after the toolbar include has been found and bound, and that an exception from `ToolbarBackBinding.bind` propagates while `id` still holds the toolbar's id. None of that should move. The declared local types, such as `Group`, `ImageView`, `CustomSwitchCompat` and `AppCompatTextView`, still determine the casts, so a view of the wrong class throws `ClassCastException` rather than the missing-view error. Comments that name ids, like the one about starting with `e0` and the one saying `id` still holds the toolbar's id, must be updated so they don't keep pointing at a nonexistent class. Some ids, like `gq0` in both no-data layouts and `eC` in two layouts, are shared across bindings. That stays fine, because each lookup is scoped to its own root.

Beyond this file, the same substitution has to land in every binding and directions class that uses the wrong qualifier. If even one is missed, the build still fails, so I'd finish with a project-wide search for `ViewIds` that comes back empty, including in comments.

For verification, compiling is the first gate. After that, a test should inflate the playback settings layout and confirm that `bind` succeeds and wires the expected views. A second test should drop one view and confirm that the reported missing id belongs to the first absent view in the sequence. Finally, the navigation directions tests should assert that `getActionId` equals the corresponding `R.id` action, for example `R.id.actionAddObjectHomeToObjectSensor`.